Model classes such as InfoItem validate constructor arguments and compare fields through calls like s7.a_2.m and s7.a_2.d. These names are unclear and say nothing about what they do. Readers should see plainly that a parameter is null-checked and fields are compared null-safely, with behaviour unchanged.

In InfoItem the constructor calls s7.a_2.m(informacja, "informacja") before wrapping the string in a Tekst.CiagZnakow. equals calls s7.a_2.d on the two nazwa fields. The helper names are unclear. From how they are used, m is a non-null parameter check that takes the parameter name, and d is a null-safe equality test. The same pair appears in many classes, including ViewState, WorkGenerationalId, SearchHint and OrderItemState. So I want to switch every call site together rather than rename the helpers inside s7.a_2.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Their names state the intent, and they probably do what the unclear helpers do, though I still need to confirm that m throws the same way on null. Where a file imports a_2 on its own, as OrderItemState does, the import has to switch to Intrinsics. Other call sites beyond these still need a look. A test should pin down that two InfoItems built from equal strings are equal and share a hash code. It should also check that a null informacja is still rejected in the constructor.